Late results in the wall fragment can still run after the fragment has lost its view, or after it detaches between posting and execution. That risks crashes or touching dead views. Such callbacks should be dropped unless the fragment is still attached and its view still exists when they run.

Right now runOnUiThreadSafely checks activity and isAdded on the calling thread and then hands the runnable to requireActivity().runOnUiThread. The check happens only at posting time. By the time the UI thread runs the runnable, the fragment may have been detached. It may also still be added but have had its view destroyed, for example while on the back stack. Then the callback probably touches views or bindings that are gone. isAdded alone never covered the lost-view case.

I keep the outer check so nothing is posted once the activity is gone. I also wrap the runnable so it checks isAdded and view != null again on the UI thread, right before it runs. This is simpler than tracking view lifecycle or cancelling pending work. The same helper shape probably exists in other abstract response fragments, so I apply the identical wrapper there. A test should post a result, destroy the view or detach before the UI thread runs it, and assert the callback never runs.